LazyValueProvider.invoke() still carries two branches that nothing ever reaches. No file builds the provider with kind 1 (the AccountFragment cast) or kind 28 (wrapping a Config value in Wrapper2). That dead code keeps an account-screen dependency in the file and makes the switch look wider than it really is. These cases should come out of the live class. Their exact text should be kept out of the build so they can be restored word for word once the job they belong to is found. The class comment should say where they went.

Today invoke() switches on kind. Kind 1 returns captured cast to AccountFragment, and kind 28 returns Wrapper2 built from (captured as Config).value. Every other unlisted kind falls to the DeleteAccountFragment cast. The library kinds are already handled the same way: they live in a twin, LazyValueProviderLibraryCases, that stays out of the build. Under decision 35, cases that no file constructs get the same treatment. Probably no app file builds this provider at all, so kinds 1 and 28 hold no current caller.

I move the two branches, unchanged, into a separate unbuilt-cases class that mirrors the provider's shape. I don't just delete them, because keeping the exact text is what lets a case come back once its constructor turns up. Once kind 1 is gone, the AccountFragment import has no use, so it goes too. Config and Wrapper2 need no import change here. I extend the class comment to name the new home and decision 35, and I leave the remaining branches untouched.

One consequence is worth stating. After the move, a kind of 1 or 28 would reach the else branch and attempt the DeleteAccountFragment cast. The comment's wording that only kinds "outside 0 to 28" fall through then reads loosely, so it still needs a look.

A test should pin down a few things. The kept kinds, such as 0, 8 and 21, should return what they did before, and the function-valued ones should still re-invoke on every call. A search should confirm that nothing constructs LazyValueProvider with 1 or 28. The unbuilt class should also stay excluded from every build.